The e-bike info sheet no longer builds against the current shared APIs. The bottom-sheet expand call, the repository lookup for the city start price, the price formatting helper and the discount-guide URL builder have all changed shape. I want the sheet to compile again and keep its behaviour: open fully expanded, show the start price when there is no discount, and open the right pricing page.

Right now the sheet expands itself by calling `b(STATE_EXPANDED)` on the `BottomSheetBehavior` taken from the content parent. It reads the start price through `SpockRepositoryHolder.instance.config()` and passes it to `formatWithOptions` with a `fractionDigits` argument. The price-rule click passes `H5UrlBuilder.buildDiscountGuideUrl()` straight into `BaseWebViewActivity.createIntent`. None of these match the signatures the project has now, which is the same kind of drift other ebike screens are being brought into line with. The fix is to follow the current API exactly rather than add wrappers. That means `setState` for the expand, `SpockRepositoryHolder.getInstance().a()` for the config (the accessor name is unclear but it is what is exposed), and `fractionDigit` for the formatter, which now wants a `Long`, so `startPrice` gets `toLong()`.

Two spots need care. `toLong()` drops any fractional part before formatting. If `startPrice` can carry decimals, the one-digit precision no longer means much, so I need to check the field's type and units. `buildDiscountGuideUrl()` now returns a nullable value and the intent needs a non-null one. Asserting it with `!!` keeps the current branch logic but crashes if it ever returns null. A test should check that the sheet opens expanded, that the start-price text renders in the no-discount case, and which URL each branch of the discount condition opens.